The scene tests keep two overlapping helper sets. EventSteps and RoomSteps each have their own copies of starting a new game, waiting for the room hub and getting to room 2. One set of player steps should serve every test, so the copies cannot drift apart.

Today EventSteps holds ctx(), the EV handle, inHub(), newGameToHub(), toRoom2() and playSpot(). RoomSteps already has ctx(), inHub() and a newGameToHub() built on playEventToHub(). It also has a general move-to-stage step, which I refer to as moveTo(stage). EventSteps' toRoom2() is only that step with 2 hard-coded. playSpot() does its own press(1) and investigate wait, which RoomSteps' toInvestigate() probably already covers. I am moving the player steps into RoomSteps and leaving EventSteps with only the event-reading helpers: evState(), waitText() and the like. If both classes kept ctx() or inHub(), a test that statically imports both would get ambiguous names. Removing the duplicates avoids that.

In this test class, and in EndingTest, SoundRoomTest, EventNewGameTest and EventInfoWindowTest, I add the RoomSteps static import. toRoom2() becomes moveTo(2), and EventSteps::inHub becomes RoomSteps::inHub. The movie test should still pin the same things: event state 4 plays, the hub comes back with mode 0, the movie name is "movie01.3gp", and the movie file is kept.